When every permission is already granted and the user taps OK on the splash permission prompt, the app just stays on the splash screen. It should carry on just as it does after the user grants everything in the system dialog: remember not to show the prompt again and move on to the main activity.

Right now checkPermissions builds a list of only the permissions not yet granted. If that list is empty it simply returns. No request is made, so onRequestPermissionsResult never runs. As far as I can tell, everything that follows a grant hangs off that callback, such as saving dont_show_permission_again and probably starting AppActivity. A user who has already granted all of them therefore gets stuck. I could copy the follow-up steps into the empty-list branch, but that would give me two paths that can drift apart. Instead I'll call the activity's onRequestPermissionsResult directly with request code 123, the empty permList and an empty results array, so the existing handling runs.

The cast to Activity is not guarded here, unlike the request path below it. That needs a look, but the catch-all probably swallows a failed cast. It also needs checking that an empty grant array really counts as a full grant in the callback. The doc comment should describe the new behaviour. A test should grant every permission, click imageButton, and check that the preference is set and that the next started activity is AppActivity.